The in-game system menu draws five rows (save, sound, help, about, return to title), but choosing them misfires. Sound opens help, help opens about, about quits to the title, and the title row cannot be reached. Each row should open what it names.

Right now the selection handler for this submenu has only four cases. Case 0 sets screenMode 10 for saving. Case 1 jumps to 13, case 2 to 14, and case 3 clears the inventories and returns to the title. The cursor logic matches those four: moving down stops advancing once subChoice is no longer below 3, and moving up from the top wraps to 3. So the cursor never lands on the fifth drawn row, and every row after save is off by one. The cause is that the sound row has no case of its own. The fix is to insert one at index 1 that sets screenMode 11, which is probably the sound toggle; I'll check that mode 11 really handles it. Help and about each shift down one case, and the title return moves to case 4.

I fix the dispatch and the bounds together rather than dropping the sound row from the drawing, because the menu is meant to offer it. The limit in case 6 becomes "subChoice < 4" and the wrap value becomes 4. Otherwise the title row still cannot be reached, or the cursor lands past it. A test should step through rows 0 to 4 and check that each sets the expected screenMode. It should also check that row 4 returns to the title and nulls GameData.weapons and GameData.armors, and that the cursor wraps in both directions at 0 and 4.